On the order details screen, amounts are shown inconsistently. The delivery fee is shown as a formatted price, but each item's line price, and the grand total when the delivery fee is waived, appear as raw numbers without price formatting. All money on this screen should use the same price format so customers can read and compare amounts.

The delivery fee already goes through AppUtils.formatPrice. Two other amounts skip it. In the item adapter's binder, itemPriceText gets String.valueOf of getProductPrice() times getQuantity(). When getIs_delivery_fee_waived() is "Y", the code calls getTotalExcludingDelivery() only for its side effect and then prints String.valueOf(orderTotal) into grandTotalText. So these values show as plain number text, not in the app's price format.

For the line price, I wrap the product in AppUtils.formatPrice, the same helper used for the delivery fee. That keeps one formatting path rather than adding a local one. The comment above setAdapter also says the line price is printed with String.valueOf, so it needs updating. For the waived case, I pass the result of getTotalExcludingDelivery() straight to setText instead of relying on orderTotal. That only works if the method returns the formatted total as text, so I still need to check its return type and body. If it returned an int, setText would treat it as a resource id. I also need to confirm that dropping the orderTotal read doesn't matter elsewhere. A test should cover a waived-fee order: the grand total should be formatted and exclude the fee, and each row should show the formatted price times quantity, including for quantities above one.